In the blur eraser's save step, the mirrored bitmap is reached through a redundant local named `flopped`, which is only another name for `cleaned`. That alias makes it look as if two bitmaps are saved and recycled. The same result should come from the single bitmap, with clearer, easier-to-maintain code.

Right now the code draws `tempBitmap` into a canvas backed by `cleaned`, flipping it horizontally with `canvas.scale(-1f, 1f, ...)`. Then it assigns `cleaned` to a local called `flopped` and uses that alias to save the PNG and to recycle. Since `flopped` and `cleaned` are the same object, the alias adds nothing. Worse, a reader could think a separate flipped copy exists and that `cleaned` still needs its own recycle. Nothing here is broken; the problem is that the code is confusing.

I will drop the alias and use `cleaned` directly in `FileUtils.saveBitmapAsPng` and in the `isRecycled()`/`recycle()` guard. The order stays as it is: save first, then recycle `tempBitmap` and `cleaned`, then post `finishWithResult(maskPath, resultPath)` to the main thread. No callers need changes. A test should check that the saved PNG is the horizontally mirrored image and that both bitmaps are recycled after saving.